The preoperational checklist activity is hard to read because several names are misleading or misspelled. Toolbar title variables and a parameter spell "title" as "tittle". The SOAP request object is spelled "requets". The string that holds the user's name is called `api`. The uncaught-exception handler and `doInBackground` use meaningless parameter names, and a loop index is called `it`, which is easy to confuse with Kotlin's implicit lambda parameter. I want these names to say what they hold, so the next person can follow the code without decoding it. Behaviour must not change at all.

Today the activity installs a process-wide uncaught-exception handler whose lambda takes `paramThread` and `paramThrowable`. Only the throwable is passed on to `preoperacionalViewModel.exceptionCapture`, together with the class name and the activity. Navigation builds a toolbar title in four places, each stored in a local named `tittleToolbar`, and hands it to `setUpToolBar(intent, tittle)`. The inner background task's `doInBackground(vararg p0: Int?)` builds a `SoapObject` called `requets`, attaches it to the envelope, and fills a string named `api` with the user's first and last name. That string starts as a single space and is returned early if `bodyIn` is not a `SoapObject`. The rows are walked with a loop variable named `it`.

None of this is a functional bug; the problem is readability. "tittle" is a misspelling. `api` says nothing about holding "NOMUSU APEUSU". `requets` is a typo. Naming a for-loop index `it` shadows the convention readers expect from lambdas. The unused thread parameter in the handler carries a name that suggests it matters.

My approach is a strict rename. In the handler I use `_` for the thread, since it is never read, and `throwable` for the second parameter. Every toolbar local becomes `titleToolbar`, and the `setUpToolBar` parameter becomes `title`, including where it is assigned to `lblTextoToolbar.text`. In the SOAP task I use `params`, `request`, `fullName` and `i`, and I update the comment that names the overwritten variable so it refers to `fullName`.

I considered going further, for example merging the duplicated toolbar setup, fixing the stray semicolons, or lowering the case of `SOAP_ACTION` and `resultado_xml`. Those are separate cleanups that would make this change harder to review. I keep the Spanish domain names such as `sobre`, `dato` and `propMasInterno` because they are consistent and correct. The `@Deprecated` annotation and the override signature stay as they are apart from the parameter name.

Renaming the `vararg` parameter of an override is legal in Kotlin, though it may draw a warning that the name differs from the supertype's. Nothing is likely to call it by name, but that is probably worth a quick check. All the other names are locals or private, so nothing outside this class can depend on them. The Spanish strings, the `versionApp` and `preoperacional_toolbar_title` resources, and the SOAP property names "intCodusu", "NOMUSU" and "APEUSU" stay untouched. The edge behaviour is kept exactly: a missing or unparsable reply still returns a single space, and the last row still overwrites earlier ones.

Because the change is behaviour-neutral, a test only needs to pin down what already holds. Each navigation route should still set the expected toolbar text and back-button target. The name lookup should return "NOMUSU APEUSU" from the last row when given a populated response, and a single space when the body is not a `SoapObject`. Beyond that, compiling cleanly with no leftover references to the old names is the main check.